Search results from the home screen are wrong in two ways. Distances are off because the screen reads the stored latitude for both coordinates, and its fallback latitude and longitude values are swapped. Searching with an alias word works on the first page, but the sort tabs and load-more probably do not carry the mapped word and so return a different list. Both need fixing so that every page and every sort order matches what the server returns for the same search.

In the setup code, lat and lng both come from SPUtils under the "latitude" key. So lng gets the stored latitude, and when nothing is stored the defaults put 121.598690 into lat and 31.208878 into lng. Every distance the server works out is then measured from the wrong point. The fix reads "longitude" for lng and moves each default to its own coordinate. The empty-value check and the "定位失败!" toast do not change. I still need to confirm that the code that stores the location really writes a "longitude" key.

In search(String), an alias such as "人妖国" is swapped for "泰国" only in the local key. The keyword field keeps the raw alias. The sort tabs and load-more reuse keyword, so their requests probably go out with the alias instead of the word the first page used. Assigning keyword = key right after the alias mapping keeps every later request on the mapped word. Setting it inside search() is simpler than making each caller map aliases itself. It also means a typed or clicked word reaches keyword the same way, and the field comment and the search() javadoc need updating to match. A test should do several things. It should search an alias, switch the sort tabs, and page past the ten-row page size. The rows it collects should equal the server's answer for the mapped keyword, with the right lng and lat, across those pages.